In the event feed, intro posts sometimes show the wrong template background while scrolling. A recycled row can end up with another post's template when an older image load finishes late. The like icon on intro posts can also keep the colour from a previously shown post, so a post that is not liked may look liked. Each intro row should show its own template background and its own correct like state.

The intro binding calls Glide with asBitmap into an anonymous CustomTarget. onResourceReady sets llTemplateBackground.background unconditionally. Because the target is a fresh anonymous object and not the view itself, Glide does not cancel the earlier request when the ViewHolder is rebound. A slow load for a previous item can therefore land after a newer one and overwrite it. The existing comment also says that onLoadCleared is empty and there is no error image, so a failed load leaves whatever background was already there. To fix the race, I build the URL once, store it in the view's tag, and apply the bitmap only if the tag still matches that URL when the bitmap arrives. Switching to a view target or tracking the target for clear() would work too, but it would change the keep-previous-background behaviour the comment describes. The tag check is the smallest change. One edge case: two items that share the same template URL would both pass the check, but that is harmless because the image is identical.

The like icon is probably tinted only inside the click listener, so a recycled row keeps the old tint. I set the colour filter on every bind, appColor when isLiked is true and black otherwise, with null counting as not liked. A test should rebind a holder from a liked item to a not-liked item and check the tint. It should also check that a late bitmap for the old URL does not replace the newer background.